Several identifiers in the PDF generation servlet and its helpers are misspelled or misleading. The logger's shutdown method is spelled `temrinate`, the random-suffix helper in `Util` is spelled `geneRateAlea`, and the servlet's debug field `debugJsonFileName` does not hold a file name at all. It holds the JSON request body with the in, out and xslt paths. These names confuse anyone reading or calling the code, and the misleading field name invites people to put a path in it. I want correct, descriptive names everywhere they are declared and used, with no change in behaviour.

Today the servlet has a public field `debugJsonFileName`. In the debug branch of the request handling, its value is assigned straight to `content`, which is then treated as the JSON body. The `main` method fills it with a literal JSON object holding "in", "out" and "xslt" paths before calling `doPost(null, null)`. So the field carries JSON content, not a file name, and its name is simply wrong. The `finally` block of the request calls `log.temrinate()` to close the logger. Temporary upload files and the output PDF get unique suffixes from `Util.geneRateAlea(10)`, whose irregular capitalisation is hard to remember.

Nothing is functionally broken. The cost is in reading and using the code. A caller reading "FileName" might set a path and then get a JSON parse failure. `temrinate` and `geneRateAlea` are easy to mistype and look like mistakes. I considered keeping the old names as deprecated aliases for compatibility. That doesn't seem worth it: these are internal helpers of this application, and the callers I know of are inside the project. I'll still search the rest of the project for other callers before dropping the old spellings.

The renames are `debugJsonContent` for the field, `terminate` for the `Logger` method, and `generateAlea` for the `Util` method. `debugCommandParameter` already reads correctly, so I leave it as is. Inside the servlet, the field's declaration, its read in the debug branch and its assignment in `main` all change together. So do the `terminate` call in the `finally` block and both `generateAlea` calls: one for the per-field upload file name and one for the `out_...pdf` name. The string values themselves stay identical.

Other files change too. `Logger` gets the corrected method declaration and `Util` gets the corrected static method; both bodies stay untouched. The test class that sets the debug field before turning on `AppConst.DEBUG_MODE` has to use the new field name, or it stops compiling. Any other caller of `temrinate` or `geneRateAlea` elsewhere in the project will fail to compile until it is updated, so the build itself is a useful check.

Since this is purely a rename, the existing tests are the main guard. The debug-mode test should still pass: it copies a file whose name contains ':' and assigns the JSON built by `params(...)` to `debugJsonContent`. That test pins down that the field still feeds the JSON parsing path unchanged. A full compile plus the suite confirms no stale references remain.